The member-centre API client and the service layer above it use overlapping method names. Both have a "send signed request", and the client's URL builders for "my activities" and "ask the government" don't match what those screens are called. The client is being reorganised with shorter, distinct request names and clearer URL-builder names, and the new presenters (register, third-party login binding, phone change, account deletion) call the service. The service needs to keep working against the reorganised client with no change in which endpoints it hits or how callers use it.

MemberCenterService is a thin layer over MemberApi. Each public method builds a URL through MemberApi or takes one from its caller, asks MemberApi for a Call, and enqueues it with a Callback that forwards to an EpaperCallback. Today the calls it makes are getRequest, postJson, getRawRequest, sendSignedRequest, sendSigned and sendUidSignedRequest. The URL builders it uses include getMyActivityListUrl for loadMyActivities and getMyQaUrl for loadAskGov. The service itself exposes a sendSignedRequest that the new presenters call with a URL, params, a JSONObject, a callback and a version. Having a method of the same name one layer down, with a different signature and return type, makes it easy to reach for the wrong one.

MemberApi is being reshaped so its request methods are short verbs that say only what kind of request they build. They become gets, posts, getRaw and signed. The two special signing variants become signedWithDeviceSecret and signedWithUid, so the difference between them is in the name rather than in argument lists. The URL builders become getMyActivityUrl and getMyAskGovUrl, matching the screens that use them. Once the client changes, the service stops compiling. That is the whole reason to touch this file: it has to follow the new names one for one.

I am keeping this to a pure rename at each call site. Some comments here point out that a URL is built twice, for example in the discuss and favorites loaders, or three times in loadAskGov. Folding those into the stored url variable would be a reasonable cleanup. However, it changes evaluation order and mixes behaviour work into a rename. Likewise, the comment that the signed call is enqueued but not returned describes an API shape I am not changing here. The service's own public names, sendSignedRequest included, stay as they are, since the new presenters depend on them.

The edge cases are mostly about mapping each old name to the right new one. sendSignedRequest on MemberApi maps to signed with the same four arguments: url, params, dataJson and signParam. sendSigned with three arguments maps to signedWithDeviceSecret, and sendUidSignedRequest with four maps to signedWithUid. Mixing those two up would still compile if their parameter types line up, so I need to check each one against the old body. In loadAskGov the URL appears in the log line, in the stored url used for error reports, and in the request. All three must switch to getMyAskGovUrl together so the logged address matches the one actually called. The raw-request path in the method that enqueues getRaw(url) keeps its argument unchanged.

Other callers of the old MemberApi names elsewhere in the project still need a look. Anything that used getRequest, postJson or the old URL builders directly will break the same way. The renamed builders must return the same addresses as before, or loadMyActivities and loadAskGov will silently hit different endpoints; that needs confirming in MemberApi.

A test should pin down behaviour rather than names. For each public service method, with a faked MemberApi, it should check that the expected kind of request is built with exactly the URL or arguments the old code passed. loadMyActivities should request the activity URL for the given user and token. loadAskGov should use the ask-government URL in the request and in the error report. The three signed entry points should each reach the matching signing variant with their params and JSON untouched. Callback sequencing (onStart, then onSuccess or onError) should be unchanged for a success and a failed response.